The HttpCallback implementations in SocialActivity's QQ and WeChat account-binding flows name their arguments `s` and `s1`. A reader can't tell which string is the server result and which is the error message. The same callbacks are being renamed in the payment, token-verification and password-reset code. This activity should use the same meaningful names so the success and error paths read clearly and consistently. Behaviour must not change.

Today the anonymous HttpCallback passed to AccountRequests.bindQqAccount and bindWechatAccount overrides GyonSuccess(String s, String s1) and GyonError(String s, String s1, int code). On success it forwards `s` to notifyWebLogin. That method puts the value in a Message with what = 3 and sends it to messageHandler. On error it passes `s` to showToast. Nothing says what each slot holds. The related callbacks in PayHelper and TokenVerifier use result/message (result/msg in TokenVerifier) for success, and all three, including ForgetPwdPresenter, use errorMsg/result for error. So the first success string is the result and the first error string is the user-facing error text.

I'm renaming the parameters to match: GyonSuccess(result, message) and GyonError(errorMsg, result, code). notifyWebLogin's parameter becomes `result` because it carries the success payload. This is a rename only. The same positional argument still goes to notifyWebLogin and showToast, and the unused second string and the code are still ignored. Since each callback is an override, only names change and signatures keep their types. Other overrides in these callbacks, such as the ones after GyonError, stay as they are. A test would check that a bind success still sends a what = 3 message carrying the first success string, and that a bind failure still toasts the first error string.